The contract positions provider no longer compiles against the repositories fragments. `CoinRepositoriesFragment` and `UCRepositoriesFragment` now expose their current instance as a Kotlin property, not a getter method. The provider still calls the old getter in every coin and USDT accessor: available balance, merged rise/fall positions, ticker price and the cross-balance calculation. Please update the provider so the project builds again. It must keep returning exactly the same results, including what it does today when no current instance exists, because other screens rely on these values.

Every public function in `ContractMergedPositionsProvider` starts by getting the active repositories fragment through `CoinRepositoriesFragment.getCurrentInstance()` or `UCRepositoriesFragment.getCurrentInstance()`. It then reads balances, merged positions or the current price from that fragment. The fragment classes now declare the instance as a property, `currentInstance`. The same move to property-style access shows up nearby: `mTPProduct = ...` replaces `setMTPProduct`, and `mBalance.allCrossMargin` replaces `getAllCrossMargin()`. The explicit getter calls here therefore no longer resolve, and that is the whole problem in this file.

The fix is to switch each call site to property access. I considered keeping a `getCurrentInstance()` function alongside the property so callers would not have to change. That would leave two ways to reach the same state, and the rest of the module is already moving to plain property syntax. Adding a shim just for this object seems worse than eight one-token edits.

The important constraint is that null handling must stay exactly as it is. The balance, fall-position and rise-position getters for both coin and USDT contracts use `!!`. With no current instance they still throw a NullPointerException, and the coin balance getter also throws when the symbol has no balance entry, as its comment says. Both ticker-price functions use the elvis operator and return "0" when there is no instance. The USDT cross-balance calculation also asserts the instance with `!!` and then asserts `mBalance!!`. I keep every operator as it is, so only the access syntax changes. The USDT cross-balance and ticker-price paths type the result as `CoinRepositoriesFragment`. I assume `UCRepositoriesFragment.currentInstance` is declared with that type or a subtype, but I still need to check its declaration so the explicit type annotations keep compiling.

Other files in the module use the same getter, and they have to switch too or the build will still fail. The presenter, `BaseUContractFragment` and the add/subtract-position pop callers are already adjusting to the new property and callback signatures. I should search the project for any remaining `getCurrentInstance()` calls on these two fragments.

For tests, the things to pin down are behaviour that must not move. With no current instance, `getCoinContractTickerPrice` and `getUSDTContractTickerPrice` return "0", while the balance and position getters throw. With an instance present, each function should return the same values it did before. One case to cover is the cross-balance example in the comment: balanceUnify 100, cross margins of 20 and 10, unrealised profit 5 and maintenance margin 2 should still give 133. A compile check across the module is the first gate.